The screen size and the shared input and drag state live on a small separate holder class, while the main loop actually owns and updates them. Every screen reads its dimensions from there and toggles a flag called "animating" that really means "ignore player input for now". The split and the misleading name make it hard to see who controls input blocking. The tutorial screen and the other components should read these values from the main loop under names that say what they do. Layout, slide timing and touch behaviour must stay exactly as they are.

Today the tutorial screen takes every screen-relative value from ScreenMetrics. The constructor puts mouthX and eyeX at fixed points inside the 416-pixel tutor area that starts at width - 416. With width 480 that gives 266 and 268. The constructor also parks offsetX3 one full width to the right. The draw code places the tutor sprite, the text box origin at width - 416 + 128, the full-screen clip and the two stage-23 buttons from ScreenMetrics.width and ScreenMetrics.height. Touch handling uses the same left edge to decide whether a tap counts. During stages 18 and 21 the screen sets ScreenMetrics.animating to true. It clears the flag once the speech starts typing and again when the slide-out in update finishes. Stage 19 raises ScreenMetrics.showScene.

The trouble is the name and the home of that flag. Nothing checks animating to decide whether to animate. It marks a stretch in which input is held off: the tutor slides, or ScrollText runs its stepped scroll and drops the flag once all steps are done. Screen2.resetGameState sets it together with the key-repeat settings, which are loop concerns too. The drag state is the same story. ScrollText reads a drag delta and a dragging flag that the loop produces. Keeping all of this on a separate metrics holder means two places to look. It also invites a second copy to drift.

I am moving these fields onto GameLoop. The dimensions become screenWidth and screenHeight, and animating becomes inputBlocked so a reader knows what setting it does. showScene keeps its name, and ScrollText's dragging becomes dragMoved. I considered leaving ScreenMetrics as a thin forwarding class so the call sites could stay untouched. It would keep two names for one value, and the point is to have one owner, so I would rather update every reader at once. The screen manager's switching call is renamed to setScreen in the same pass, and the tutorial's update follows it. TextOverlay's topText loses its private modifier in the same change, presumably so other code in the package can reach it. That needs a look when I check the callers.

The edge cases are mostly about not changing numbers. Each expression keeps its arithmetic: width + 202 - 416, width - 416 + 128, height - (spriteHeight >> 2). Only the source of width and height changes, so the loop must hold the same values at the moment the tutorial constructor runs. The order of set and clear for inputBlocked has to stay identical. Stage 18 and 21 block input. The typing stage and the end of the slide-out release it. resetGameState still leaves the flag true. Stage 21 without a background still skips the slide-out, and index 9 still does not switch back to the game. WipeTransition's translate uses two origin values that move as well. What they hold beyond the old originX and originY is unclear to me, so I will check them before relying on the new names.

Every remaining reference to ScreenMetrics in other files has to go in the same change, or the build breaks. That includes TextOverlay, Spinner, WipeTransition, ScrollText and Screen2. Any place in the loop that writes these values must write the new fields.

A test should pin down that with a 480-wide screen the mouth sits at 266, the eye at 268, and offsetX3 starts at 480. Input should be blocked on entering stages 18 and 21 and released when typing begins and after the slide-out ends. A ScrollText scroll should leave inputBlocked false once its steps finish. A drag should still move scrollY clamped between -height + viewHeight and 0.